Order cancel events lose information when converted to and from Timebase messages. The event's timestamp ends up in the message's original timestamp, and on the way back the original timestamp fills the event timestamp. Both fields should survive a round trip unchanged.

Right now the to-Timebase conversion in OrderCancelEventConverter calls setOriginalTimestamp(from.getTimestamp()) near the end. That probably overwrites whatever original timestamp the method copied earlier, so the Timebase message never gets its own timestamp set from the event. The reverse conversion calls setTimestamp(from.getOriginalTimestamp()), reading the Timebase timestamp nowhere. It only looks consistent because each direction mirrors the other's mix-up. Any event whose timestamp and original timestamp differ comes back with both collapsed into one value.

The fix is to map timestamp to timestamp in both directions and leave originalTimestamp to its own field-to-field copy. Swapping the order of the calls would only pick which value wins, which is not enough. The sibling converters need the same correction: trade cancel, trade correct, status, restate, trade report and replace. Their comments explaining the old coupling should go too. A test should build a cancel event with distinct timestamp and originalTimestamp values and convert it to Timebase and back. It should assert that each field keeps its own value. It should also check the reverse direction, starting from a Timebase message.